In the withdraw screen, two private methods have names that don't match what they do. One is called like a title-gradient effect but actually fills the payout method list. The other is called like a phone-binding dialog but just shows the current wallet balance. Anyone reading or maintaining the screen gets misled. Rename them to describe their real behavior, with no change to what the screen does.

In WithDrawActivity, setup calls applyTitleGradient() and then showBindPhoneDialog(). Neither name fits its body. applyTitleGradient() clears payTypeAdapter, builds a list of PayTypeInfo entries and feeds the adapter, so it populates the pay-type list. showBindPhoneDialog() reads WalletBalanceInfo from UserCache and, when it isn't null, passes wallet_balance to walletInfoView. Nothing there involves a title, a gradient, phone binding or a dialog. It also runs again from the broadcast handler when the "get.wallet.info" action arrives with result_code 0, which makes sense for a balance refresh and confuses anyone expecting a dialog to pop up on every wallet update.

I'll rename them to loadPayTypes() and showWalletBalance() and update every call site: the two in setup and the one in the wallet-info branch of the receiver. This is a pure rename. Bodies, call order and conditions stay exactly the same. Both methods are private, so no other file should reference them. A quick search for the old names still makes sense to catch leftovers. A test isn't really needed beyond the screen still compiling, listing the payout options, and showing the cached balance on open and after a successful wallet-info broadcast.